ImageLoader2 hands a Fresco data-source subscription to an executor obtained from an unclear helper, `i_2.f()` in package `e5`. Nobody can tell which thread the callback runs on, and the code depends on an opaque class. The callback should run on the UI thread, using Fresco's standard executor.

At the end of the method around line 746, a subscriber is attached to a Fresco DataSource. The second argument, the executor, comes from `i_2.f()`. That name says nothing about threading, and it ties the image code to an opaque class in `e5`. The callback probably touches views or callers that expect the main thread, so the executor matters. Fresco ships `UiThreadImmediateExecutorService.getInstance()`, which runs immediately when already on the UI thread and posts to it otherwise. I believe that matches the intended behaviour, and it uses a well-known API. I prefer it over a generic main-thread handler executor because it avoids an extra hop when the result arrives on the UI thread.

I'll swap the import for the Fresco one and drop the `e5.i_2` import. Other uses of `i_2` elsewhere in the project still need a look. A test should check that the subscriber's callback fires on the main looper whether the data source finishes on a background thread or synchronously.